Uploads misbehave in several ways. A response's content length is set to its HTTP status code, and the real Content-Length header is parsed and then ignored. Header matching depends on letter case, so a server sending "Session-Key" or "Content-Length" in capitals goes unnoticed. When the broker PUT fails, the upload still carries on with the error body as if it were an upload URL. A network failure can reach the callback twice. Fix these so status, length, session key and failures are reported correctly and exactly once, whatever header case the server uses.

Today copyResponse reads the numeric status from source.e into a local named contentLength and assigns it to both httpResponse.contentLength and httpResponse.statusCode. The Content-Length header is picked up in both branches of the header loop, but the Integer.valueOf result is thrown away. So contentLength always holds the status, such as 200 or 401. I'll rename the local to status, assign it only to statusCode, and store the parsed header value in contentLength. The later check that sets errorMessage when the status is 400 or more then reads naturally. A non-numeric Content-Length still throws NumberFormatException, as it does now.

Header names are compared with contains() exactly as the response gives them, so "session-key", "content-type" and "content-length" only match when the server sends them in lower case. A mixed-case Session-Key would leave the Gallery's sessionKey stale. I'll lower-case each name once with Locale.ROOT so the result doesn't change with the device locale. The lowered name is also what goes into hasHeader and addHeader. Duplicate headers that differ only in case then merge into one comma-joined value, which I think is the right behaviour. It's also why I'm lower-casing the name rather than only the individual comparisons. The comment on the session-key check needs updating to match.

In the 401 path the first reply is simply dropped before the credentials are refreshed and the broker PUT is retried. Its body is never closed, which probably holds the connection. I'll close that body before calling requirePost. The comment about the retry also says its result is used whatever its status. That stops being true once I add the status check, so it needs rewording.

The bigger functional gap comes after copyResponse runs on the broker reply. The code goes straight on to read uploadUrl and start the upload. uploadUrl is just the response body, so on a 4xx or 5xx the error text would be treated as a URL. I'll return the broker response right after copyResponse when statusCode is 400 or more, and the caller will see the real status and errorMessage. That also covers a retry that comes back 401 again. I considered checking before copyResponse, but the error message comes from that same body, so copyResponse has to run first.

In the catch block the exception is recorded, the stack trace is written into this.errorMessage, and listener.onFailure is called right there on the background thread before returning null. onPostExecute probably reports the failure again from errorMessage, which would give two callbacks, one of them off the main thread. I'll drop the call in the catch and leave reporting to onPostExecute, and fix the comment. That path is worth checking once more to be sure a null result with an errorMessage does reach onFailure.

The sibling task class has the same status and length mix-up and the same case-sensitive matching, so it gets the matching fixes and the 401 close. For tests, I want one where a stopped server makes both an upload and a filter request fail. Each callback's failure count should be exactly 1 once both tasks finish. I also want a process request whose 200 reply body still decodes as an image. The existing 403 test should keep passing without any blob PUT being sent.